The logging helper has two separate warn-level calls. One takes a message, and the other is a differently named variant that also takes a throwable. Every catch block must remember to use the second one. I want warnings that carry an exception to go through one consistently named warn call, so the logging API is simpler and call sites read uniformly.

In SocketHandler, the exception from writing the response is logged with LogProxy.warnThrowable, together with the message and uniqueKey. The three best-effort cleanup steps, shutdownInput, shutdownOutput and close, use the same call. Elsewhere, for example in SegmentCache, plain LogProxy.warn is already called with just a tag and a message. So the logger exposes two names for what is really one operation. I would rather have a warn overload that accepts an optional Throwable than keep the separate warnThrowable name. That way callers pick the variant by its arguments, not by a differently spelled method. The tag "ProxyCacheServer" and the message text stay exactly as they are. Only the method name at each call site changes.

This has to happen everywhere warnThrowable is used, not just here. That includes ConnectionAcceptor, ProxyServer, HttpConnector, the disk readers and fetchers, Files, Utils and others. LogProxy itself then needs a three-argument warn, and whether warnThrowable is removed or kept as a delegate still needs a look. A test should check that warn with a throwable still records both the message and the stack trace. Messages that are null, from e.getMessage(), should still be logged without failing.